The tile identifier class is named StyleKey, but it identifies a map tile, not a style. The name misleads anyone reading the cache, storage and overlay code. Rename it to TileKey everywhere it is used so the code reads correctly. Tile behaviour should stay the same.

The abstract TileStore declares store and load with a StyleKey tileId parameter. FileTileCache implements both and builds a file path through tileSource.getTilePath(tileId). TileCache keys its LruCache on StyleKey. LayeredTileCache, BaseTileCache and TileOverlay pass StyleKey around as the tile identity. The value is plainly a tile coordinate carrying a cache directory, zoom, row and level, so the name is wrong. Renaming the class to TileKey is the direct fix. A wrapper or alias would leave both names in use, and Java has no type alias anyway.

In this abstract class only the import and the two method signatures change. Every subclass has to move in step, or its @Override breaks. The same holds for TileCache, both tile-cache classes, TileOverlay and MapTransform.cachedTiles, which probably also needs its element type updated. The rename must not touch equals or hashCode, because lookups in memoryCache and pending depend on them. A compile of the whole project plus the existing cache round-trip tests should confirm nothing else shifted.